The player interfaces expose the active player twice: as the `multiPlayerView` property and through a `getMultiPlayerView()` helper that only returns that property. We want that redundant helper gone, with every caller using the property directly, so there is one obvious way to reach the player.

The EPG screen has its own private helper with the same name that returns the EPG manager's shared player, not the fragment's own. Its name makes it easy to confuse with the interface accessor or a property getter. It should get a distinct name. EPG playback, pausing, previews and the loading overlay must behave exactly as before.

In this fragment a private `getMultiPlayerView()` simply returns `EpgManager.getMultiPlayerView()`. It is read in several places: `playerUiUpdater` decides whether to show the player view from `isPlaying()` and `isPreRoll()`; the connectivity handler returns early when it is null and pauses it when the network drops; `openPlayer` destroys it if it has a player; `resumeOrStartPlayback` calls `play()` when play params already exist; the delayed check after 250 ms hides the loading container; and `getAudioOnlyInfo` reads audio-only data from it. None of this logic needs to change. The name is the problem.

I'm removing the default `getMultiPlayerView()` from `MultiPlayerControls`. Callers such as `setVideoParams`, `PlayerController.releasePlayer` and the seasons fragment move to the `multiPlayerView` property. Once that accessor is gone, a private function in this fragment called `getMultiPlayerView()` reads like the Kotlin getter of a `multiPlayerView` property. If any supertype here exposes such a property, it would probably also collide with the generated JVM getter. I still need to check whether `PlayerTypeProvider`, `VideoDetailsView` or the other interfaces bring that property in. Either way, the helper does something different: it returns the EPG manager's shared player, not a per-screen one. A distinct name such as `epgPlayerView()` makes that clear.

I could instead inline `EpgManager.getMultiPlayerView()` at every call site. That would spread a static lookup across a dozen lines and make a later change of the source harder. Keeping one private helper under a new name is the smallest move and keeps a single point of access. I'm keeping it as a function rather than caching the value in a field, because the manager can replace or destroy its player, and each call should see the current one.

For edge cases, every use stays null-safe. The comparisons `== true` and `== false` must be kept exactly. That way a missing player counts as "not playing", and `isPreRoll()` on a null player does not count as "not preroll". As a result, `toShowPlayerView` stays false when there is no player. The null guard before `playCurrentChannel()` must also keep returning early while the popup is showing or the view is absent. The helper is called again for each check, so the player could in principle change between `isPlaying()` and `isPreRoll()`. That is existing behaviour and I'm leaving it as is. Elsewhere in the same sweep, `EpgManager` checks `hasPlayer()` rather than `hasVideoFragment()` before destroying the root-view player. That should line up with how this fragment already tests `hasPlayer()`.

Tests should show that the EPG behaviour is unchanged. With a playing, non-preroll player the preview shows the player view. Losing connectivity pauses a playing player and shows the offline toast. Regaining it does nothing while a PIN popup is visible. `openPlayer` destroys an existing player before rebuilding. `resumeOrStartPlayback` resumes in place only when play params exist. Audio-only info still comes from the manager's player. The build itself also checks that no caller still uses the removed interface accessor.